The comments in FrameBinding refer to methods as c() and e(), which match nothing a reader can find by name. They should point to executeBindings() and hasPendingBindings() instead, so the locking and dirty-flag reasoning can be followed and checked.

The constructor sets mDirtyFlags to 1L inside synchronized (this). It carries a note saying the lock matches c() and e(), which read and clear the same flags. executeBindings() resets mDirtyFlags to 0L under the same lock, and its note says this makes e() report false. Those single-letter names are unclear and don't help anyone tracing the logic. The method that clears the flags is executeBindings(), which is in this class. The one that reads them is hasPendingBindings(), which should still get a quick look wherever it is defined. I'll name both in the comments and put them in the order "clear and read" so each name lines up with its verb.

Only the comment text changes. The synchronized blocks, the flag values and the method bodies all stay the same, so behaviour can't change and no test is needed. The one thing to confirm is that the class still compiles after the edit.